The dex-opt info report can come out wrong when the optimize service gets activity from several threads. A flush can run while the list and total time are being cleared, so the file on disk mixes old and new state. Writes and resets of this report should never interleave.

Right now DexOptInfoResultWriter's clear() empties mDexOptInfoList and zeroes mTotalTime with no lock. flush() builds an AtomicFile from infoFile and writes the report from that same state, also unlocked. Calls probably come from compile callbacks and from the service side on different threads. If so, a flush can read the list halfway through a clear, or see the list already empty while the total is still old. AtomicFile only makes the file replacement atomic. It does nothing about reading shared fields while another thread changes them. Making both methods synchronized on the writer instance is the simplest fix, and it matches the @Synchronized being added in OptimizeService and OptimizeTaskManager.

Holding the monitor for the whole file write is fine, since flushes are rare. Any other methods that add entries or change the total need the same lock, and I still need to check them. A test should run clear() and flush() from two threads. It should confirm the written report is always a consistent pair: either the old entries with the old total, or an empty list with total 0.